Building a face for a shaded shape goes wrong in Layout3D's buildFace. The "too small for an arc" test looks at point and vertex counts, not at the size of the bounding rectangle, so a shape one pixel wide or tall is not caught. The arc path and the hit region are built from a curve and a vertex list, not from the ellipse inside those bounds. The bevel drawing code also sets an outline render mode on the shape, which has no meaning when drawing with Java2D. Faces should use the ellipse in their bounds, and degenerate bounds should fall back to a straight edge.

Today buildFace takes the straight-edge fallback when the polyline reports fewer than 2 points or vertices. Otherwise it initialises a Mesh from getCurve() with the width and height, builds the Region from that curve plus shadeState.vertices, and adds that region to the mesh as a face. But shadeState.polyline is really used as a bounding rectangle. It has an X, Y, width and height, and the face is meant to be an arc inscribed in it. So the guard should read getWidth() and getHeight() against 2, keeping the same strict less-than and the same "either one" test. Then a zero-width or one-pixel-tall box still gives the edge between the two vertices, and the sign of shadeState.width still picks which vertex comes first.

For the real case I have the mesh add an arc over the polyline bounds with shadeState.width and shadeState.height as its angles. I build the Region straight from a java.awt.geom.Ellipse2D.Float over the same x, y, width and height, so hit-testing matches the shape that is drawn. I stop building the region from the vertex list, which would only give a polygon. After that the code stays as it is: shadeState.mesh.addPath(mesh, true) and mesh.dispose().

In the bevel drawing I drop the setRenderMode(Outline) call on request.shape. .NET uses it to inset the outline pen, and Java2D always centres strokes on the edge, so I leave a comment explaining why the call is gone. That means outlines may sit half a pen width further out than on .NET. The earlier comment about setting the render mode first probably needs a look too. Tests should cover a rectangle with width or height of 0 and 1, which should take the straight-edge path. They should also cover a normal box, checking that the region contains the ellipse centre but not the box corners.